In the nudge card mapping, the request response is passed through as raw text, though consumers want a number. Each card's copy of its parent nudge's main type is also written into the card's own `type`, so it gets mixed up with the card type. This should be fixed so the data model carries both values correctly.

Right now `toGRNudgeCardDataModel` copies `grNudgeRequestResponse?.response` straight into `requestResponse`. `toGRNudgeDataModel` then maps each card and overwrites `type` with the parent's `mainType`. That matches the comment that the card type is left for the caller to fill. The nudge's own type and the card's type are two separate things that currently share one field. I'll parse the response with `toIntOrNull()` rather than `toInt()`. That way a missing, blank or non-numeric value becomes null instead of throwing, which matches how a missing request object already behaves.

For the type, I'll store `mainType` in a separate `carouselType` field on `GRNudgeCardDataModel`, so `type` stays free. That means changing the data model: `requestResponse` becomes an `Int?` and it gains `carouselType`. Every reader of `type` or `requestResponse` probably needs a look as well. A test should cover "1" mapping to 1, "abc" and a null request both mapping to null, and cards getting `carouselType` equal to `mainType` while `type` keeps its own value.